ItemListWriter and its sibling writers and readers in app.raffle still depend on Kotlin's internal Intrinsics and Lambda classes. They should use the project's own g1 and gb equivalents so the raffle code is consistent, while keeping the same null-parameter checking and write behaviour.

Right now ItemListWriter extends kotlin.jvm.internal.Lambda and guards its writer argument with Intrinsics.checkNotNullParameter from the same internal package. Those are compiler-support classes, not an API meant for direct use. The rest of app.raffle is moving to g1.Intrinsics and gb.Lambda, so this file has to move too. Only the two imports and the single null check change, and the check becomes g1's f with the same "listItemWriter" name. I am not adding a local helper or an inline null test, because the sibling classes all go through the same Intrinsics entry point. The loop and the rule that a null list writes no items and returns Unit.INSTANCE stay as they are.

I still need to confirm that g1.Intrinsics.f throws on null the way the old check did. Several readers keep a second checkNotNullParameter call that now resolves against g1.Intrinsics, so I need to check whether that method exists there. A test should cover three cases: a null writer throws, a null list returns Unit without writing, and each Node in a list gets written.